Fragments set up their banner helpers with bare integer type codes such as 127, 117, 17 and 8. Nothing says which banner slot each number means, so the code is hard to read and typos are easy to make. Each fragment should name the slot it shows.

Right now MyAccumulatePointMarketFragment builds its BannerHelper in onCreate with the literal 127. MyAccumulatePointNewFragment does the same, takeout uses 117, brand 17, VIP 128, the BBS club 57, breakfast 31, seckill 8 and AYC 32. One nearby comment even admits the number's meaning "lives there" inside BannerHelper. A repeated magic number like this can drift: someone copies the wrong one and gets another page's banners. I'll collect the codes as named constants in a BannerType holder in the banner package. Each call site will pass a name like BANNER_TYPE_POINT_MARKET_80 in place of the digit.

The constructor signature stays the same, so nothing else in BannerHelper has to change. The fragments sharing a slot, such as the two point fragments, should keep sharing it. The key risk is mapping a name to the wrong value. A test should assert each constant still equals the old literal: 127 for the point market and 117 for takeout. I'll also tidy the comments that only pointed at the raw number.